The folder grid no longer builds against the reorganised helper classes. It still asks the screen helper for a column count that the helper no longer offers, and it calls older names for loading folder offers and reading the edit-animation setting. Folders should build again and lay out with the same number of columns as the home pages, so icons line up when a folder opens over a page.

The adapter's constructor takes its column count from ScreenHelper.getColumnCount(). It loads FOLDER offers through AdManager.loadOffers, but only when a data listener is passed. initIconAnimation reads the edit-animation style through PreferenceUtils.getIntPreference with a default of 0. ScreenHelper now only covers notification badges and the page width, so the column count has to come from somewhere else. The home pages already build their GridLayoutManager from ScreenParams.getColumns(), so I use that here too. I could put a getColumnCount wrapper back on ScreenHelper, but that gives two sources for the same number and lets folders and pages drift apart. Once nothing else in this file uses ScreenHelper, its import goes. I still need to make sure ScreenParams is imported here.

For offers I switch to AdManager.getAdsForPlacement. AllAppsActivity calls it with an AdCategory, so I need to confirm there is an overload that takes a data listener and returns what the offers field expects. The null-listener guard stays as it is, so getItemCount still adds no padding or offer cells when no listener is given. The preference read becomes PreferenceUtils.getInt2. The name is unclear, so I'll check that it reads the same stored type for editAnimationKey and keeps 0 as the default. Tests should pin down three things: the column count equals ScreenParams.getColumns(); no offers load when the listener is null; and iconAnimator is created only once, with style 0 when the preference is unset.